The no-argument click and navigation callbacks, including the news card's action button, implement an unclear interface, pd.a_2, with a method named L(). Code that expects a standard Kotlin zero-argument function cannot use them directly. They should implement Kotlin's standard zero-argument function type instead, so they fit the rest of the code and are easier to read.

In the news composable, the local ActionClick class extends Lambda and implements pd.a_2, putting its logic in L(). That logic opens the in-app screen when the news link equals "weeklyDiscovery" and opens any other link externally. Many other callbacks follow the same pattern: the back actions, refresh, the menu clicks and the dialog and flag setters. The need is consistency. Kotlin's Function0, with invoke(), is the type that these Lambda subclasses are normally expected to implement, and some of these files already import it.

I am keeping each body the same and changing only the interface and the method name. I also add the Function0 import where it is missing, as it is in this file. Callers that still call L() or type values as pd.a_2 probably still need a look, and pd.a_2 itself may become unused. A test should check that invoking ActionClick still routes "weeklyDiscovery" in-app and other links externally, and returns Unit.